When someone uses "forgot password" from the login screen and submits a wrong or expired verification code, the attempt is refused, but on returning, the login form behaves as if the reset had worked. The phone and password already typed there should stay exactly as they were unless the reset really succeeds.

In `RegisterFragment`, the collect block for the register/find-password request calls `hideLoading()` and then posts `true` to `GlobalVars.registerAndFindPwdSuccess` before it checks `it.isSuccess`. A refused request therefore still announces success. The login side probably observes that value and resets or refills its fields, which would explain the overwritten form. The fix is to post only inside the `isSuccess` branch. I prefer this to filtering on the observer side, because the flag's name promises success and other observers may rely on that too. Failure handling stays as it is: `showErrorMessage = true` in the transform probably surfaces the server's message.

While in this fragment, I also want to tidy the countdown. A second "send code" creates a new `MyCountDownTimer` without cancelling the first, so two timers could drive the label. Nothing stops the timer when the view goes away, so ticks could touch a destroyed view. I will cancel the old timer before starting a new one, and cancel and null it in `onDestroyView`.

The test should log in an existing account and prefill the login form. It then opens recovery via `firstText`, submits code "000000", and waits for the toast "验证码错误或已过期". After pressing back, it checks that the jump activity finishes and that `first_edit` and `third_edit` still hold the original phone and password.